The nearby-vehicles panel's injector no longer matches the rest of the app. Its parameter types are out of step with the panel's fields, so the panel can't be wired up or built. It should take the same API and vehicle-data types that the QR reader panel and the main activity use.

Right now `injectApiClient` takes an `ApiClient` and stores it in `self.apiClient`. `injectVehicleSource` takes a `VehicleRepository` and stores it in `self.vehicleRepository`. The rest of the app has moved on. `MainActivity` holds its API as a `VehicleRepository` and its vehicle data as a `VehicleSource`. The QR reader injector now feeds a `VehicleSource` into its own `vehicleRepository` field. So the nearby-vehicles panel's fields are probably typed the same way now, and these two setters no longer fit. I could revert the field types instead, but that would put this panel out of line with everything else.

So `injectApiClient` should take a `VehicleRepository`, and the second setter should take a `VehicleSource`. I'm also renaming that second setter to `injectDataStore`. That should be the name whatever calls these injectors expects, but I still need to check the component or caller to confirm it. The `ApiClient` import becomes unused and should go, replaced by the `VehicleSource` import. I also need to check that `PanelControllerNearbyVehicles` really declares `apiClient` as `VehicleRepository` and `vehicleRepository` as `VehicleSource`. A test should confirm the project builds. It should also check that each setter puts the instance it is given into the matching field, so the two objects aren't swapped.